The smart card settings handler still reads uploaded root CA certificates through the old javax.security.cert API. That API is deprecated and is going away from the JDK, so certificate import needs to move to the standard java.security.cert types. Saving or editing a smart card configuration also fails when the linked domains arrive keyed by domain name instead of a numeric id. Finally, the details returned for a configuration only carry the expiry as a Date, and callers want the raw timestamp too. Import, save and edit should all keep working.

Right now the certificate import calls X509Certificate.getInstance on the uploaded bytes, using javax.security.cert. If that fails, it sets eSTATUS to the root-certificate-import-failed key and rethrows. The sibling SmartCardAPI class is moving off the same deprecated type, so this file should match. I'll switch the import to java.security.cert.X509Certificate and build the certificate with CertificateFactory.getInstance("X.509").generateCertificate. Because licenseFileContents is a byte array here, it needs wrapping in a ByteArrayInputStream. I still need to confirm that CertificateFactory and ByteArrayInputStream are imported in this file. Every other use of x509Cert further down, such as subject or issuer DN and validity, also needs a look so it compiles against the new type. The existing catch stays as it is, so unparseable input still ends with the same failure key.

When a configuration is saved or updated, each key of linkedDomains goes through Long.valueOf. That only works if the client sends numeric ids. Keys that are domain names throw NumberFormatException. ADSDomainHandler.getDomainId takes a string and returns the id, so I'll use it in both places: building the ADSSmartCardVsDomain rows, and collecting domainList for the diff against existing rows. One thing to check is what getDomainId returns for an unknown name. If it returns null, DOMAIN_ID would be set to null, and that probably deserves a guard or at least a look.

In the details map, EXPIRES_ON is already wrapped in a Date. I'll add EXPIRES_ON_TIME with the raw Long from the same column. That way the UI can compare or format it without parsing a date string, and the existing key is untouched.

A test should cover several cases. A valid DER certificate should import. Garbage bytes should come back with the import-failed eSTATUS. A configuration whose linked domains are keyed by name should end up with the right DOMAIN_ID rows, and editing it should add and remove links correctly. The details should also carry EXPIRES_ON_TIME equal to the stored long.